The local topic/answer database code misreports what it wrote. When syncing user answers from the service fails partway, the method still reports the full list as written, even though the transaction rolled back. Compiled statements are never released. Insert/replace results of -1 (failure) are treated as success. Callers need accurate counts and booleans, and the database resources should be released.

In the answer-sync path, the code compiles an SQLiteStatement, runs all the inserts inside a transaction and then returns answerBeen.size(). That return sits after the try/catch/finally, so it is reached even when an exception is logged and the transaction ends without setTransactionSuccessful. The caller then believes every answer was stored. I'll keep a local count that starts at zero and only becomes the list size after setTransactionSuccessful, then return that. The statement is never closed, so I'll close it in the finally after endTransaction. In the other batch method, further down, the statement is declared without initialisation and compiled inside the try, so closing it needs a null-initialised declaration and a null check in the finally. That method already zeroes shouldInsertLines in its catch, so its count logic can stay.

Separately, db.replace and insertWithOnConflict return the new row id, or -1 on error. The current checks use != 0, so -1 counts as success. Comparing with > 0 fixes this. Row ids from these inserts should never be 0, so nothing valid is lost. Tests should show that a failing batch returns 0 rather than the list size, that a replace failure yields false, and that a normal batch still returns its full count.